In the scan-out count dialog, the stain total is wrong after more than one removal. If I first remove the unregistered stain tags and then remove the stain tags already in another transaction, the total and the "Total RFID" label on the stain scan screen ignore the first removal. They start again from the full stain tag count. The running count also starts from the soil count whatever category is picked. Each removal should reduce the total for the chosen category, one after another. That way the dialog, the stain screen label and the submitted items agree.

Right now the dialog keeps one `remainingCount` for all three categories. It is seeded once from `DashboardFragment.mSCountTag` (the soil tags) when the dialog is built. Picking Soil, Stain or Torn in the toggle sets the visible total from that category's tag list, but it leaves `remainingCount` alone. So after picking Stain, the running value can still hold the soil count, and any removal that subtracts from it gives a number from the wrong base. The comment on the field even says it is shared by all three categories, which is the root of the confusion.

The stain branch of the "already in transaction" removal has a second problem. It ignores `remainingCount` altogether. It takes `DashboardFragment.mStCountTag!!.size`, subtracts the size of `stain_ready_in_transaction`, and writes that into `scanCountTypeTotal` and into `ScanSoilFragment.mTextStainShow`. Anything removed before, such as the unregistered tags, gets added back in effect. And because `remainingCount` is never updated here, any later removal works from a stale value too.

My fix has two parts. First, every toggle branch resets `remainingCount` to its own category's list size, using `mySoilListData`, `myStainListData` and `myTornListData`. Second, the stain in-transaction removal subtracts from `remainingCount`, stores the result back in it, and shows that value in both places. I prefer this to keeping a separate local per category, which the stain branch's `remainingStainCount` hints at. One running value per opened category is what the other removal paths already expect, judging by the field's comment. I will still check whether the list data and the tag counts can differ when the dialog opens. The visible total still comes from the tag list, and if the two differ the first removal would make the number jump. The seed from the soil tag count when the dialog is built can stay as the default for whatever shows before a toggle fires.

Edge cases. Switching between categories must not carry a count over, and the reset on each toggle covers that. The in-transaction branch only runs when `stain_ready_in_transaction` is non-empty, so an empty list changes nothing. If the same removal is clicked twice, it would subtract twice unless `removeLinenAlreadyInTranStain` clears or disables something. I need to check what that call does. The soil and torn in-transaction branches are elsewhere in this method, and I need to confirm they already subtract from `remainingCount` and do not recompute from their tag counts.

Beyond the comments on the field and the seed, nothing else in this method seems to need changing. The comments should say the value is the picked category's count, reset on each toggle.

A test should run the whole stain flow. Scan three stain tags one after another. One of them is already scanned out by another device and, probably, one is unregistered. Open the count dialog on the stain category and remove the unregistered tags, then expect the total to drop to 2pcs. Refresh, then remove the linen in another transaction and refresh again. After that the dialog should read "Scan Stain Count Total" with 1pcs, and its category row should show the one remaining item. The stain screen should read "Total RFID : 1", and its list should hold only the one remaining tag. That final 1 is the value the old code gets wrong, because it starts again from the full stain count.